The technical-indicator studies, starting with the ADX study, drive the chart series, dataset and renderer classes through terse one-letter methods such as `a`, `b`, `c`, `f` and `u`. Many of these are overloads that do quite different things. Reading a study's update or chart-setup code, you cannot tell which call reads a price column, which replaces a point and which appends one, or which sets label alignment versus axis alignment. I want these calls to say what they do, so the studies can be reviewed and changed safely. Behaviour must stay exactly the same.

The ADX study's update method has three steps. It pulls the close, high and low arrays from the historical series by column code (104, 102, 103). It compares the bar count with the size of its indicator series. It then does one of three things: a full fill when the indicator is empty, a replacement of the last bar when no new bars arrived, or an oldest-first append of the new bars. All three paths go through methods called `a` on `series2`, told apart only by their parameters: `(int, double[][])`, `(int, double[])` and `(double[])`. The chart setup has the same problem. `renderer.a` is used both for Y-axis alignment and for adding a series renderer, `renderer.b` sets label alignment, and `dataset.a` adds a series. The comments in the method carry the meaning that the calls do not.

I will give these methods descriptive names and call them by those names: `getDataArray`, `getSize`, `setDataAt`, `insertPoint`, `appendPoint`, `setYLabelsAlign`, `setYAxisAlign`, `addSeriesRenderer` and `addSeries`. A wrapper layer or extra comments would leave the misleading overloads in place. Renaming at the declaration lets the compiler find every caller. The same pattern appears in the ADXR, Bollinger Bands and PKF studies, and in `setYLabels` and `setViewableColumns` elsewhere. Every study that uses these classes has to move together, and the declarations must carry the new names. I still need to check that no reflective or external caller depends on the old names.

I am keeping the scope narrow. The study's own overridden `a` methods, `seriesRenderer.a(q[0])` and the fields `s`, `m`, `n` and `q` keep their names for now. Renaming the overrides would spread into `AbstractStudy` and every subclass. Arguments, index arithmetic and branch order stay exactly as they are. That includes `dataSize - i` in the append loop and `lastIndex` in the replace path. One caution: the replace path will call `insertPoint`. I need to confirm that this method really overwrites the point at the given index, as the old `a(int, double[])` did, and does not shift the series.

A test should check that the indicator series is unchanged in all three cases: an initial fill, an update with the same bar count where the last bar is replaced and the size does not grow, and an update with several new bars appended in order. It should also check that the chart built by `a(int)` still has the same alignment, start index and single series.